The launcher class for the desktop application has local variable names in its startup and configuration code that are hard to read. Examples are aimp, aimApp, scrndds, ednum, lnn, HPUdegradedPerformance and tschtsCFGFile. They don't say what they hold, and some look like leftovers from another product. Anyone maintaining main(), the property-copying and parsing code, or processConfigurationFile has to work out each name's meaning before they can follow the logic. The wanted outcome is that these locals read plainly, with the program's behaviour exactly unchanged.

Today main() builds a JPegMainApp, and it is the JFrame, but it is held in a local called aimp. It then builds a JPegMain panel, called aimApp, and adds it to the frame's content pane under "Center". The two names sit two edits apart while meaning opposite things, and that makes the wiring easy to misread: the m_User copy into m_lastUID, the setVisible(false) calls on each object, and the splash hand-off. I'll call them frame and applet. That matches their roles, since JPegMain has init() and start() called on it like an applet. The screen dimension used to centre the splash becomes screenDims.

Further down, the property code has the same problem. The case-lowering copy loop walks an Enumeration named ednum. The parser reuses one int, lnn, for the lengths of the server, port and apptype strings. The highbandwidth value sits in a String named HPUdegradedPerformance, which says nothing about what it is. processConfigurationFile keeps its path in tschtsCFGFile. I'll rename these to propNames, len, highBandwidthStr and cfgFileName.

I'm doing a pure rename rather than a wider cleanup. The code suggests other tidy-ups too. The apptype block reuses portStr, and the copy loop leaves keyName and keyVal declared outside the loop. I could also fold the repeated length checks into a helper. But any of those mixes behaviour risk into what should be a change that is obviously safe to review. portStr keeps doing double duty for apptype; only its neighbour lnn changes. The icon lookup's TSICON, the s_splash field and the m_ fields stay as they are. Fields may be referenced elsewhere, and renaming them would spread the change beyond local scope.

The main edge cases are name collisions and missed occurrences. frame and applet must not shadow anything in main's scope. main is presumably static, so no instance field conflicts there, but I still need to check that neither name already exists as a field or a local in that method. len is a common name, so I'll confirm the parsing method has no other len. I'll also make sure every occurrence moves: lnn is assigned three times and tested three times, and tschtsCFGFile is assigned in both branches and used in the File constructor and in the IOException message. Missing one would fail to compile, which at least makes mistakes loud. String literals such as "highbandwidth", "socket" and "client.cfg" stay untouched.

Nothing outside the method bodies should need to change. These are all locals, so no other class can refer to them. Comments mentioning the frame and panel already use those words and still read correctly.

For testing, behaviour is the thing to pin down. Reading a client.cfg with server, port, apptype and highbandwidth set should populate m_ServerName, m_sPort, m_Apptype and m_HighBandwidth as before, and the keys should still be lowercased on copy. A missing file should still print "Error processing file: " followed by the same path built from user.home and the file separator. Running with the "socket" protocol and no server should still print "Invalid Server or port argument". A normal launch should still size the frame to 780 by 580 and centre the splash. A clean compile plus these checks is enough for a rename.